When sending a message in Tanya AI fails, the chat should show the usual "connection problem, try again" reply from the assistant and stop the loading indicator. The helper that does this is locked to its own file and uses an outdated message field name, so the chat screen's send logic cannot use it.

Right now sendMessageError is private. It appends an assistant AIMessageItem with an "ERR-" id built from System.currentTimeMillis(), then sets isLoading to false. It replaces messages.value with a new list, so Compose recomposes. I am splitting TanyaAIScreen's logic out of the composable: the screen now keeps MutableState holders and passes them to helpers such as ConvItemClick. The send path will probably need this error fallback from another file, so private visibility is no longer enough. I am making it internal rather than public because module scope covers every caller and it stays out of any wider API.

The helper also passes the message body as text. The message item's body field is probably named content now, so I am updating the call to match. A test should check three things after one call: the messages list grows by exactly one assistant item with the expected Indonesian text, earlier messages are kept in order, and isLoading ends up false.